The formula list screen is still wired to names that no longer fit the rest of the app. The fragment that shows one formula group talks to a formula activity and favorites accessor that have since been renamed. It also reads its arguments, context and host activity through short, unclear method names. It should go back to building and showing its group normally. Favorites, ads and check callbacks should reach the list from the hosting formulas screen as before. The fragment code should also be readable against the standard Fragment API.

FormulaFragment has a static factory that puts the Formula into a Bundle under "data" and hands the Bundle to the fragment through a method named g. In onViewCreated it sets up the RecyclerView's layout manager with v(), gets the host through x(), and reads the Bundle back with r(). It then casts the host to FormulaActivity to get favorites through getFavorites(). The host activity is now FormulasActivity, and it exposes favorites as getFavoritesManager(). So the import and the instanceof/cast no longer match it. The one-letter calls are unclear, and from the way they are used they are the usual Fragment accessors.

I'll swap them for the names their use implies. The factory calls setArguments. Context comes from getContext(), the host from getActivity(), and the Bundle from getArguments(). The favorites check becomes an instanceof FormulasActivity test that calls getFavoritesManager(). Renaming only what this file touches is better than keeping a compatibility alias on the activity, which would just carry the old name forward. The AdsSupportActivity and OnFormulaCheckListener checks stay as they are.

Edge cases: if the host is not a FormulasActivity, selectionProvider stays null, as it did before with the old type. The adapter must still cope with a null provider. getArguments() is only non-null once arguments have been set, as the factory does, so that path has to stay the only way in. The places that start or reference the old activity name still need a look. A test should create the fragment through the factory inside a FormulasActivity and check that the recycler shows the group's children. It should also check that the adapter receives that activity's favorites manager.